The test helper that inserts a row straight into a server table exists as two identical copies, one in the Ui helpers and one in the Corps helpers. Tests should seed server data through a single shared helper so the reflective insert logic lives in one place.

Right now Ui and Corps each hold their own static insert(BackendServer, String, JSONObject). Both look up the private insert method on BackendServer's superclass by reflection, make it accessible, and call it while synchronized on the server. ActivityListTest, RankTest and StartTest call it as Ui.insert, and Corps.addMembers calls its own copy. If the server's insert signature changes, both copies break and both need fixing.

The tests that use it extend AppTest, so I'm putting one public static insert on AppTest. Subclasses can then call it unqualified, and Corps, which is not a subclass, calls AppTest.insert. I'm keeping the reflection and the synchronized block as they are, so rows still get ids the way the server's own insert gives them. StartTest relies on that when it reads cat.getInt("id"). Then I remove both old copies and their now-unused imports, Method, BackendServer and JSONObject in Ui and Method in Corps, and switch every caller over. The existing tests that seed articles, categories, users and activities should pass unchanged.